Two things go wrong on the invoice screens, and the shipment and credit-memo screens behave the same way. First, if loading the next page of a list fails once, for example because the server briefly refuses the request, those invoices never appear: scrolling to the end again does not ask for that page again, so older records are out of reach until the screen is reopened. Second, when the shop has no carriers configured, opening the carrier form while creating an invoice should not block it; the invoice should still be created and the user returned to the invoice list.

The paged lists probably have some "loading" flag or page counter that is set when a next-page request goes out and is only cleared or advanced on success. When the request fails, the user sees the error toast, but the list likely stays in a state where the end-of-list scroll no longer triggers a fetch, or it has already moved past page 2. The carrier case is probably a similar gap: with an empty carriers option the form's spinner or field set has nothing to select, and submission either throws or refuses. I still need to look at the list activities, the invoice submit path and the shared carrier form, and fix them there. These tests pin down the behaviour a fix must produce.

To reproduce a one-off failure I don't want a new server switch. Swapping the shop's headerSecret to a wrong value makes every request fail. I then restore it once the toast "Something went wrong. Please try again." has appeared. The same sequence is needed for shipments and credit memos, so I'm putting it in one static helper, nextPageFailsOnce, in this test class and calling it from the other two. After restoring the secret, scrolling to the same position again probably fires no scroll event. So the helper scrolls up a little and then far down, which gives the list's scroll listener a real movement to react to.

For invoices I add five older invoices to order 000000001 so there is a second page. I wait for 10 rows, run the failing scroll, and then expect 13 rows. I also count requests to vorderapi/vinvoice/item with page=2 and expect exactly two: the failed one and the retry. That count matters. It shows the list asks for page 2 again rather than skipping to page 3, and that it does not flood the server with requests.

For carriers, I set the shop's carriers option to an empty list and open InvoiceView for order 000000007 with origin "generate". I fill the quantities, click add_carriers, then submit. The test expects the next activity to be ManageInvoiceList and the stored invoice to hold 2.0 for item 701, which shows that the empty carrier form neither crashes nor blocks the invoice. The shipment screen gets the matching test.